In the takeout business settings screen, the logistics mode decides which delivery fields a store owns. Self delivery (mode 0) has its own starting price, delivery price, dispatch period and dispatch area. The third-party modes (1 and 2) run on platform presets. Today saving does not respect that split. A third-party save can send self-delivery prices, period and area and overwrite what the store had. The screen should show each third-party mode's preset starting price read-only. Saving should send only the fields that belong to the chosen mode, so switching back to self delivery keeps the store's own settings.

The settings screen, TakeoutBusinessActivity, has a logistics row, rl_logistics_way. Clicking it opens a wheel dialog whose WheelView is wv_numeric. The screen also holds the starting price, delivery price, dispatch period and dispatch area. From the task, the save sends the same set of fields whatever mode is picked. The store's own origin_price, delivery_price, dispatch_period, dispatch_area_mode and dispatch_area therefore go out even for third-party logistics. The cause is that the form is one set of fields with no idea which of them the mode owns.

My plan is to make the save build its payload from the selected mode. Mode 0 includes those five keys. Modes 1 and 2 send logistics alone and leave the rest to the server. For third-party modes the screen shows the preset starting price in a read-only tv_start_send_price, formatted to two decimals. Self delivery keeps the editable et_start_send_price. Another option is to keep sending everything and have the server ignore what it does not need. I reject that because the client would still be showing and submitting values that mean nothing for a third-party mode, and the split belongs where the fields are chosen.

Cutting out fields has a knock-on effect. The shared test helper takeoutSettings waits until tv_dispatch_peroid has text before it treats the screen as loaded. Once the period belongs only to self delivery, that view may never fill, so the helper should wait on something every mode has. tv_payment seems the right one. There is also an edge case in the order of operations. A store saved as third-party and then switched back to self delivery must still have its own area. That area must not have been cleared or overwritten by the third-party saves.

The test walks modes 2, 1 and then 0 on the same store, reopening the settings each time. For each mode it picks the mode in the wheel and waits for the right price view. For third-party modes that wait checks the preset value from logistics_presets. It then saves and checks takeout_sent. logistics must match, and each of the five own keys must be present exactly when the mode is 0. At the end the stored takeout must have logistics 0 and dispatch_area equal to "第三方配送范围 5 公里". Where that text first comes from still needs a look in the fixture. Either way, the check shows that the earlier third-party saves did not overwrite the area, and that the self-delivery save wrote it back.